In the standard interval list, an item without an interval list still shows a progress line and a description. Because rows are recycled, these can be stale ones left from another item. Such items should show no progress line and an empty description, so readers are not misled.

In onBindViewHolder, StandardIntervalAdapter reads getStandardInterval() for the item and sets the max on holder.progressLine. Only when the list is non-null does it configure the line and set descriptionText from the item's standard description. When the list is null, nothing touches the progress line's ticks, texts, type or visibility, or the description. The comment says as much. RecyclerView reuses view holders, so a recycled row keeps whatever progress line and description its previous item set.

Every branch has to set the state it relies on. I'll add an else branch that sets the progress line to View.GONE and clears descriptionText to an empty string. The non-null branch must then set the line back to View.VISIBLE, or a holder hidden once would stay hidden. I'll update the comment to match. Hiding the line seems better than resetting each tick and text field to defaults, which would still show an empty bar. A test should bind a null-interval item to a holder used earlier for a populated item, and check that the line is gone and the description empty. Rebinding a populated item should make the line visible again. typeText is set in both cases, as before.